The tester thread that uploads the log lookup table still calls setProgress on the controller's progress bar. Other tester threads report progress through setValue. This thread should match them, so that all progress reporting goes through one progress-bar API and the code stays consistent and builds against it.

FClosure3 clears the busy flag and resets the bar to zero. It then writes one float per entry at offset idx*4, for as long as writeLogLutToggle stays selected, and updates the bar with the truncated percentage idx*100/REQ_SIZE after each send. At the end it resets the bar to zero and deselects the toggle. The only problem is the method name: every progress update uses setProgress. The sibling threads (CClosure2, ImpedanceTestThread, FrontEndSweepThread and others) are moving to getProgressBar().setValue. A few of them are also switching from getStatusBar or getProgressIndicator to getProgressBar.

I will rename the three calls and nothing else. setBusy stays as it is, and so do the loop bound, the early exit on the toggle, and the percentage formula. A wrapper that keeps setProgress alive would only delay the same cleanup. Because the percentage is truncated, the bar still tops out below 100 before it resets to zero. A test should check that the bar starts and ends at 0 and receives the same intermediate values as before.